In the results calendar fragment, the loop that maps ad slots to real list positions keeps a counter of ads already placed under a cryptic short name. Its meaning is only clear from the surrounding comments, which makes the offset and list-end arithmetic hard to follow and check. The counter should have a descriptive name, and the comments should match it. Behaviour must stay exactly the same.

The loop walks `arrayPosition` and skips entries equal to -1. For every other entry, it maps positive positions through `getRealPositionByTournamentsAndEvents` and adds the number of ads already counted. It then checks the result against `mListLenght` plus that count minus one: the first entry past that limit is kept in `valueBeforeFillingList`, and later ones are set to -1. Finally it increments the counter. All of this depends on the variable `iBfl`, whose name says nothing. The comments explain that it counts ads already placed, so the name should say that instead of relying on the reader to find the comment.

I am renaming it to `placedAdsCount` and updating every use: the declaration, the offset added to mapped positions, the end-of-list limit, the increment, and the three comments that name it. I am doing nothing else. The conditions, the -1 handling and `valueBeforeFillingList` keep the same logic, so the output for any input array is the same. Because the variable is local to this block, nothing outside it needs to change. I am deliberately leaving the misspelled `mListLenght` and `arrayLenght` alone to keep this change narrow. A test that fixes the mapped array for a small event list, with a -1 entry and several positions past the end, would confirm that the rename leaves behaviour unchanged.